In the dot scaling transition, dots that exist in both the start and end states do not finish at their target look. During the second half of the animation they grow back to the radius (and alpha) they had at the start, so any size or alpha change between the two states is lost. They should end up at the destination radius and alpha.

When the transition is built, each dot key found in both the from and to states goes into existDots as a Pair of the from dot and to.dots[key]. Both halves are built by setAnimation with the same existDots map. The first half shrinks shared dots from 1 to 0.5, and the second brings them from 0.5 back to 1. The existing comment says the second half reads the pair's first element, which is the from dot. So shared dots rebuild their from radius and never reach the to radius or alpha. Splitting existDots into two maps would mean touching how setAnimation consumes them. I would rather swap the first element for the to dot exactly when the second animator starts. I do that in an onAnimationStart listener on secondAnimator, using setValueAt while iterating existDots. The second element stays as it is.

The swap runs only when the second half starts, so the first half still shrinks from the from values. I should check that setAnimation reads existDots lazily during updates and not when it is built. Otherwise the swap would have no effect. The comment on the existDots insertion also needs updating. A test should check that a shared dot whose radius or alpha differs between states ends at the to values, and that the first half still uses the from values.